The listener for the rewarded ad's fullscreen events on the profile info screen inherits from an opaque base class, ye.i_2, and overrides methods with meaningless names (f, g, h). It should use the ads SDK's real fullscreen callback type and method names. That makes it clear which event each log message belongs to and keeps it tied to the SDK's contract.

Today RewardedAdFullScreenListener extends ye.i_2 and overrides f, h and g. From the log text, f handles the ad being dismissed, h handles the ad being shown (it also clears activity.dataProvider), and g handles a failure to show. The class name ye.i_2 and the single-letter methods say nothing about what they do. A reader has to guess the mapping from the log strings. If the base ever changes, the compiler won't flag a mismatch that reads clearly.

I'll make the class extend the Google Mobile Ads FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The failure callback takes an AdError parameter, so it needs that import. The bodies stay exactly as they are, including the dataProvider reset when the ad shows. Other places that refer to ye.i_2 or call f/g/h probably need the same treatment, and I'll check them. A test should confirm that showing the ad clears dataProvider and that the dismiss and failure callbacks only log.